OverseaActivity, like several other web-view screens, still looks up its layout and view IDs through the AppResources holder and logs through DebugLog3. The project is moving every screen onto the standard generated R class and the shared AppLog logger. This screen should follow that convention so it keeps compiling and behaving the same once those legacy holders go away. The layout inflated, the views found, the WebView setup and the log output should all stay as they are.

Right now onCreate inflates AppResources.Layout.activity_webview and finds the web view, progress bar and frame container through AppResources.Id entries, then passes them to initWebView. The URL-override callback logs through DebugLog3.log. Sibling screens such as ReborncarActivity, VipNoTitleActivity and BrandStoreListActivity are getting the same move to R.layout, R.id and R.color. MinovoBrowserActivity is dropping its DebugLog3 import and calling AppLog.log instead. If this file keeps the old imports, it will probably stop compiling once those holders are gone.

The fix here is a direct swap. I change the imports to com.minovo.android.R and com.minovo.android.AppLog. The three view lookups and setContentView move to the R equivalents with the same resource names: activity_webview, webview, progress_bar and frame_container. The log call moves to AppLog.log with the same message and url arguments. I am not touching the shouldOverrideUrlLoading logic or the order of WebView init before the empty-URL check. Any other uses of AppResources or DebugLog3 left in the file still need a look, because a stray one would break the build once the old classes go. A useful check is that the activity still inflates, finds non-null views, and routes GLOBAL_M_PATH URLs as before.